Toast messages across the app go through a helper class named ToastUtils2, and the name is awkward. The suffix makes it unclear whether a newer or older toast helper is the one to use, and anyone reading a call site has to wonder what the "2" means. The helper should be known simply as ToastUtils, and every screen, view model and repository that shows a toast should refer to it by that name. What the user sees must stay exactly as it is today.

In this chat panel holder, ToastUtils2.show is called in several places. The two RxJava error Consumers show throwable.getMessage(). The two permission callbacks show "由于权限被禁止，功能无法正常使用" when access is denied. The file-picking path warns "文件已经损坏，请重新选择" when the file or its extension is missing and "不支持文件类型" when FileTypeChecker rejects the extension. The same helper is used elsewhere: CustomCameraActivity, PregnantDetailViewModel, ShareHelper, FetalHeartActivity, HomeViewModel, HardwareBalanceViewModel and SystemNoticeRouter call show, and DataRepository calls showToast. I am renaming the class rather than adding a thin ToastUtils wrapper that forwards to ToastUtils2. Keeping both names would leave the ambiguity in place, and a plain rename keeps the show and showToast signatures unchanged.

Every call site has to move at the same time. That includes import lines in files that import the helper explicitly, while files in the same package may not import it at all. I still need to check this class's imports and search the whole project, including other modules, for any remaining ToastUtils2 reference or any existing class already called ToastUtils that would clash. The message strings, the null checks, the FileTypeChecker branch and the early returns stay as they are. A throwable with a null message still shows whatever the helper does today. The best check is a clean build with no ToastUtils2 left anywhere, plus a quick manual check that denying a permission and picking an unsupported file still show the same toasts.